Several internal player event classes carry confusing version-style names like ErrorEvent2, VolumeChangeEvent2, RateChangeEvent2 and CanPlayEvent2, and one has a ResizeEventWrapper suffix. Nothing in these names says what sets them apart. The classes should get descriptive, consistent names so that contributors can tell which event type to construct and dispatch. Behaviour stays exactly the same.

The internal event classes under the player event package are named with a bare "2" suffix or a "Wrapper" suffix. That says nothing about what they are, and it sits badly next to siblings such as SourceChangeEventImpl. I'm renaming the plain data events to an Impl suffix: VolumeChangeEventImpl, RateChangeEventImpl, CanPlayEventImpl, LoadedDataEventImpl, ReadyStateChangeEventImpl, ResizeEventImpl and the rest. The error event becomes PlayerErrorEvent, which says it is the player-level error. It is purely a rename. Constructor arguments such as (Date(), exception) stay the same, so no behaviour changes.

Every producer and consumer has to follow. That means DelegatingContentPlayer, the setSourceCoroutine path in ZalviNixIntegrationImpl and DummyContentPlayer, plus the tests that build error events directly: the manager test, ImpressionTrackerTest and ZalviNixIntegrationTest. In this test file, newSourceClearsTheDispatchedError only needs its import and constructor call switched. It should still show that dispatching the error sets manager.error to "ad failed" and that a new setSource clears it to null. Compiling the whole module probably catches any usage I miss.